On the favorites list, the sync prompt header does not go away when the app asks to remove it. The presenter puts that header at the top of the list, but the removal logic never finds it there, so the prompt stays visible. Removing the sync item should reliably take the header off the top of the list.

Right now `removeSyncItem` returns early on an empty list. Otherwise it looks at `items.last()` and only acts if that item is an `ArticleHeaderItem`. When it does act, it removes position 0. `FavoritesArticlesPresenter.showArticles` puts the header first, and its own comment gives the example of 21 articles making 22 items with the header first. So for any real list the last item is an article, and the method does nothing. The only case where it acts is a list whose single item is the header, and there first and last coincide. The fix is to check `items.first()` so the check matches the index being removed. I keep the empty guard, since `first()` would throw just like `last()`, and I update the doc comment to match.

The same file also has to follow the shared changes. The sibling holders now override a property called `itemType` where this one overrides `type`, so `FavoriteViewHolder` probably needs to do the same against the base holder. The analytics call switches from `getInstance()` to `AnalyticsTracker.instance`, and the logged "type" value stays "Favorite". A test should build a list with a header followed by articles and check that the header is removed and `notifyItemRemoved(0)` fires. It should also check that a list without a leading header is left untouched and that an empty list is a no-op.